This view model refers to `resource.Resource` through an import alias named `Result`. That name reads like Kotlin's own `Result` type, so it misleads anyone reading the place-report loading and submission code. I want the type referred to by its real name, as other screens are being cleaned up the same way. Behaviour must not change.

Today `resource.Resource` is imported as `Result`. The type is checked in two places. One is where `getPlaceChangeRequestByIdUseCase` loads an existing request, and only `Result.Success` is acted on. The other is the `when` over `submitPlaceChangeRequestUseCase`'s outcome. There, `Success` sets `ViewStatus.Submitted`, `Error` sets `ViewStatus.Failed` with a possibly null message, and `Loading` does nothing, so the status stays Submitting. The alias adds nothing but confusion with the standard library type. I could rename the alias to something clearer. Dropping it is simpler, and it matches how aliases like `MissionUiEvent` and `OrderLocationField` are being removed in other files.

The alias import goes, and each branch is spelled `Resource.Success`, `Resource.Error` and `Resource.Loading`. I need to confirm that `Resource` resolves without the alias, probably through a plain `resource.Resource` import in this file. The `when` must stay exhaustive with all three cases. Tests should pin the existing behaviour:
- a successful submit yields Submitted;
- an error yields Failed carrying the error's message, or null when there is none;
- Loading leaves Submitting;
- a failed load leaves the previous state untouched.